The theme thumbnail cache has several problems. When the write to the cache file fails partway, the output stream is left open. When the file is written and no image is given, the stream is also never closed. Once the in-memory cache holds more than 200 entries, a lookup returns nothing even when the requested key is already cached. The cache map is also written without synchronization. Cached thumbnails should always be returned, and file handles should always be released.

Right now the writer opens a BufferedOutputStream on the cached file and closes it only inside the `image != null` branch after compress and flush. An IOException from createNewFile's successor steps, compress, or flush skips the close. A null image skips it too. I'm moving `out` out of the try so a finally block can close it when it isn't null, and I'm catching the IOException from close separately. I keep the existing printStackTrace style and don't introduce try-with-resources, which probably fits the platform level this code targets. A test should check that the stream is closed on both the null-image path and the failure path.

In getCachedBitmap, the `size() > 200` guard runs before the lookup, so a hit is refused once the map is full. I'm moving that guard after the synchronized `get`, so it now only blocks creating new thumbnails. The `bitmapCache.put` happens outside any lock while the read is locked, so I'm wrapping it in `synchronized (bitmapCache)`. The size read remains unlocked. That is tolerable for a soft cap, but it deserves a look. A test should show that a key present in a full cache is still returned.